The theming helper `changeColorCode` produces a row of compiler warnings. In many branches of its `when (type)` it assigns the result of a setter to a local `bg` that is never read, and those setters return `Unit`. The warnings about unused variables and about assigning Unit make real problems in the build output harder to see. They also mislead readers into thinking some value is kept for later. I want these branches cleaned up so the warnings go away. Every branch must apply exactly the same colors to the same views as it does today.

Right now `changeColorCode` switches on `type` and casts `view` to the matching widget class. It then calls a color setter such as `setTextColor`, `setBackgroundColor`, `setSelectedTabIndicatorColor` or `setColorFilter`. In types 0, 1, 3, 4, 5, 6, 7, 11, 12, 13, 20, 21 and 51, that call is written as `val bg = (view as X).setter(...)`. Each `bg` is local to its own branch block, and nothing reads it afterwards. These setters have no return value, so `bg` is always `Unit`. The compiler flags each one as an unused variable. The declaration suggests a value is being captured when none is.

The fix is to drop the `val bg =` prefix and keep the cast and the call as a bare expression statement. The cast matters beyond the setter call. In type 1 the code later calls `view.setBackgroundColor`, and in types 1 and 11 it sets `view.backgroundTintList`. Those calls rely on the smart cast to `Button` from the earlier `(view as Button)`. With the expression kept, that smart cast still works exactly as before. So I keep the cast inline rather than restructuring the code.

Another option would be to rename the variable to `_`, or to add a suppression annotation. Both keep the noise and hide intent instead of removing it. A third option is to rewrite the branches around a single typed local. That would change more code than the warning needs and risks shifting behavior. Removing the dead binding is the smallest edit that is fully behavior-preserving.

Behavior itself should not change. If `view` is not the expected class, the cast still throws a `ClassCastException` at the same point. If `colorCode` or `buttonTextColor` cannot be parsed, `Color.parseColor` still throws. According to the comment above the `when`, such an exception is caught at the end and only logged. Order of evaluation within each branch is unchanged. For example, in type 1 the text color is still set before the background color and the tint list. Only the unused local disappears. Branches that never used `bg`, such as 14, 93 and 1001, stay as they are.

Nothing outside this function needs to change. `bg` was scoped to each branch, so no other code could refer to it. The function's signature stays the same, so its callers are unaffected. While I am in the file I should check whether other helpers use the same `val x = setter()` pattern. If they do, they probably deserve the same treatment later. I'll keep this edit focused on `changeColorCode`.

For tests, I'd want a few checks that pin down that behavior is unchanged. Calling `changeColorCode` with type 0 on a `TextView` should set the parsed text color. Type 1 on a `Button` should set the text color from `buttonTextColor`, and the background color and tint from `colorCode`. Type 5 or 51 should set the tab indicator color on a `TabLayout`. Passing a mismatched view type or an unparseable color string should not propagate out of the function, since the catch only logs. A build with warnings visible should show no unused-variable warnings for this function.